The dialog fragments override lifecycle and framework methods under opaque names such as l6, e5, r5, d5, W4 and Y1. This makes the owner-notification and view-binding order hard to follow and hard to check. They should use the standard names (dismiss, onDetach, onResume and the rest) so the code reads clearly.

ReadyToGoDialog calls l6() in close() before notifying the owner. It overrides e5() to null the owner before calling super, and r5() to apply the max width after super. Its comments refer to Y1 and d5 as the moments titleView gets bound and cleared. From context these are dismiss, onDetach, onResume, onViewChanged and onDestroyView. I am renaming the calls and overrides and keeping every body and ordering exactly as it is. The owner is still cleared before the base teardown, and close() still dismisses before notifying. That means close() after onDetach still throws on a null owner, the same as in the sibling dialogs.

The rename only compiles if NewBaseDialogFragment, the generated ReadyToGoDialog_ subclass and the annotation-runtime types switch to the same names together. The same goes for UnexpectedErrorDialog, TokenExpiredDialog and OfferRedeemFragment_. Any missed override would fail to compile, since each one carries @Override, and a test should check that onResume applies the width, onDetach nulls the owner, and titleView is bound after onViewCreated and null after onDestroyView.